In the tag-selection screen, the FlexboxLayoutManager is configured through single-letter method calls (f, e, n, m) that do not match the library's public API. The flow layout setup should use the library's real setters, so the screen builds against the current Flexbox dependency and a reader can tell what each value means.

The tag RecyclerView uses a FlexboxLayoutManager configured with four calls: f(1), e(0), n(4), m(0). These names are unclear and probably do not exist on the FlexboxLayoutManager the project now links against. The likely intent, judging from the usual order and values, is flex wrap 1, flex direction 0, align items 4 and justify content 0. I map them to setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0) and keep the literal values as they are, so the layout should not change. I do not replace the integers with named constants for now. That change is easy to add later, and keeping the numbers lets me check each mapping directly against the old calls.

This fits a wider cleanup: other callers are being moved onto real API names in the same way, for example StatisticManager.record becoming report. I still need to check that these four setters exist with int parameters in the Flexbox version in use. A check should confirm that tags wrap onto new rows and start at the leading edge, as they did before.